When someone opens a link to a channel, the room details sheet tries to load it as a shared group and offers to join it as a group, so it fails. Channel links should show the channel's details, and joining should subscribe the user to that channel.

Today, in RoomsViewModel, joinToRoom ignores its shared flag. It always runs MucLightManager2.joinRoom with the share id over the XMPP connection. RoomDetailsDialogFragment loads details through getMucInfo with contacts, so a channel id is treated as a group share id. Channels live on the API server, and the session now has joinChannel and getChannelInfo for them. GroupInfoViewModel will hand out a channel's id as its link code, so the fragment's isSharedRoom() can tell the view model that the link names a channel.

I'm adding getRoomInfoByShareId, which picks getChannelInfo or getMucInfo(shareId, true) depending on that flag. I'm also making joinToRoom branch on shared. For a channel it returns joinChannel directly, since that is already a Single of JoinResult. For a group it keeps the existing fromCallable. Both paths still dereference currentSession() with !!, the same as before. A test should check that a channel id goes to the channel calls and a group share id still goes to the MUC calls.